The DI factory classes, GarageFactory among them, implement the opaque em.d_2 and route provider results through em.c_2.c. Nobody can tell what contract these names express. The factories should instead reference Dagger's own provider and precondition types, so readers and tooling recognise them as generated-style Dagger factories.

Right now GarageFactory implements em.d_2 and its static create method passes factory_result.createCartRepository(context) through em.c_2.c. It then casts the result to CheckoutInteractor. The Javadoc describes the call only as "the em.c_2.c result", which says nothing about what the call guarantees. The same pattern repeats across many factories: BannerFactory, OrderFactory, ContextProvider, ServiceFactory and others. So a per-file workaround such as a comment would not fix the readability problem. I will switch each one to dagger.internal.Provider and dagger.internal.Preconditions.checkNotNullFromProvides, which express the null-check-on-provides contract by name. I will use fully qualified names here to match the sibling files that do the same.

The cast to CheckoutInteractor stays, so a wrong-typed result still throws ClassCastException, and the Javadoc should say that with the new call name. Files that import em.c_2 or em.d_2 need their imports updated too. I should also check that nothing else still refers to the em names. A test should pin down that create returns the repository's object unchanged. It should also pin down how a null result is handled, which is probably a failure from checkNotNullFromProvides.